The cache helper that limits the network cache's size and runs file tasks on cached media is named DownloadManager. That name suggests it downloads content, which misleads readers, and it can be confused with Android's own download manager. It should carry a name that says it trims the cache, with no change in behavior.

In AdLoader, when the cached file for a URL exists under networkCache.cacheDir (named by the md5 of the URL), the code casts requestManager.networkCache.sizeLimiter to DownloadManager. It then submits a FileTask for that cached file to the object's executor and plays the file from disk through a file Uri. The object is really the cache's size limiter, and the FileTask it runs is probably a touch that updates recency for least-recently-used trimming. So the name is wrong, and it collides in meaning with the platform class of the same simple name.

I am renaming the class to LruCacheTrimmer and updating this import and cast. The FileTask and executor usage stays as it is. The class file, its declaration and every other reference elsewhere in the project still need the same update. Any place that builds the sizeLimiter also needs it, so the cast still matches at runtime and does not throw ClassCastException. Since behavior doesn't change, the existing tests should be enough: a cached URL still resolves to a file Uri and still submits the file task.